The Yue Sao list screen no longer builds against the current shared list-fragment base class. That base is now generic over its item type and has renamed several hooks: the layout resource, the item-decoration factory and the item tap callback. It also expects typed adapter delegates and presenters. Sibling screens such as the Yu Ying list and the comment lists are being brought in line the same way. This screen should compile against the new base and behave as before. Tapping a row should still open the detail screen, the divider should still appear, and presenter reuse should still work.

Right now YueSaoListFragment extends a raw SingleTypePageListFragment. It overrides a layoutResId property returning R.layout.cq and returns an untyped AdapterDelegate from createItemDelegate. It supplies the divider through an override called isActivityGone, a name whose meaning is unclear, and handles taps in onItemBound. None of that matches the base class any more. The base now takes a type argument and wants getLayoutResId() as a function. It also wants createItemDecoration, onItemClick, AdapterDelegate<T> and a BasePresenter<ErrorAwareView>. YuYingListFragment and the comment fragments already have the generic parameter and are getting the same renames, so this is one sweep across all the list screens.

For the type argument I'm choosing Any rather than YuesaoListResponse.YuesaoListItem. YueSaoImageFragment takes the same route. ListItemBinder and the tap handler already work on Any and cast with `item as YuesaoListResponse.YuesaoListItem`, so Any keeps them unchanged. Tightening the type would mean retyping the binder as well, and that is a bigger change than this compile fix needs.

For the layout, getLayoutResId() delegates to a private layoutRes getter that still returns R.layout.cq, which keeps the resource in one obvious place. The divider keeps the same ListDividerDecoration with vertical orientation; only the override name changes. The click body, including its cast and the detail-screen launch, moves unchanged into onItemClick.

Several calls here use findView<LinearLayout>(Res.id.llSX) with an explicit type. BaseFragment.findView apparently no longer offers that typed form. To avoid sprinkling casts through the file, I'll add a private file-level extension on BaseFragment that calls the member and does an unchecked cast to T. The member presumably takes no type parameter, so the typed calls should fall through to the extension while the plain call inside it hits the member. That needs confirming when it compiles. The cost is that a wrong type argument fails with a ClassCastException where the view is used rather than at compile time. I'm accepting that because the ids and view types here don't change.

Other code probably reaches this fragment's list, as it does for YuYingListFragment, so I'll expose listView through getRecyclerView(). The onEvent import is probably needed by event wiring elsewhere in the file, which I still need to check. Any caller of the old hook names, ActivityResultDispatcher usage included, needs a look. A test should check three things: R.layout.cq inflates, the divider decoration is attached, and a tapped row opens the detail screen. It should also check that a presenter already held under its class-name tag is reused rather than a second one being added.